The trailer search screen no longer builds against the current search field component. Every place that reaches the field's inner text input still uses the old explicit getter call, but that input is now exposed as a plain property, so these call sites fail to compile. The rest of the app is being moved to the new APIs in the same pass, and this screen has to follow. Search must behave exactly as it does today: keyboard handling, the search action, the empty-query rule and query restore all stay unchanged.

The search screen builds its own search field and reaches its inner EditText in many places. It hides the keyboard for it in onPause, requests focus on it after expanding the search item, shows the keyboard for it from the clear-click listener, sets IME_ACTION_SEARCH and an editor action listener on it, checks its text for emptiness both in that listener and in the search button's click handler, refills it with searchQuery when the view is rebuilt, and reads its text into searchQuery in startSearch. All of these go through an explicit getEditText() call.

The cause is that the search field's accessor for its inner input is probably now declared as a Kotlin property, editText, and no longer offers a Java-style getter that Kotlin code can call by name. So each getEditText() call has to become property access. The other screens changing alongside this one show the same kind of move, for example a result's getValue() becoming value and a calendar-key getter becoming calendarKey, so this is one part of a wider API alignment, not a local fix.

I see no reason to add a local helper or keep a compatibility getter on the field. Every access is a single expression, and property syntax reads just as clearly as the call did. A shim would only keep the old name alive for one caller. I keep the existing force-unwraps on searchEditText exactly where they are. onPause still uses the safe let block and onResume-style code still assumes the field exists. Tightening null handling is a separate concern, and I don't want to slip a behavior change into a rename.

The logic around these calls has to stay identical. The restored query is set before the text watcher is attached, so restoring text does not show the search button. An empty field hides the search button instead of searching, both from the keyboard action and from the button. startSearch only copies the field text into searchQuery when searchTask is null, so a request made while a search is running is ignored. None of this depends on how the input is reached, and the rename leaves it alone. I should still grep the project for any remaining getEditText() use on the same component, since other screens probably use it too.

A test should pin down the observable behavior, not the accessor. Pressing the search IME action with an empty field hides the search button and starts no task. A non-empty query sets searchQuery to the field text and starts one search. A second request while that task is in flight leaves searchQuery unchanged. A restored query shows up in the field without making the button visible. Pausing the screen hides the keyboard.